OfflineCancelledOrderErrorDialog never gets its dependencies injected. The injector method is called with no target, so the Hilt-generated base class has nothing to populate and the dialog's injected fields stay empty. The dialog needs them filled in by the time it is attached and shown.

Today the Hilt_OfflineCancelledOrderErrorDialog inject path looks up the generated component and casts it to OfflineCancelledOrderErrorDialog_GeneratedInjector. It then casts `this` to the concrete dialog so the wrong type fails fast. After that it calls injectOfflineCancelledOrderErrorDialog() with no argument, so the cast `dialog` is never used. The interface declares the method with no parameter either, so the component has no instance to write fields into. Both places in this class that inject make the same call.

The fix is to give the injector method the dialog as its single parameter in the entry-point interface, and to pass the already-cast `dialog` at both call sites. Hilt's members-injection convention expects exactly this form. I keep the existing cast because it still does the fail-fast check and now also supplies the argument. Any other implementer or caller of that interface probably needs the same update, which still needs a look. A test should confirm that the dialog's injected members are non-null once it is attached.